The bound widgets, BoundLinearLayout among them, still implement the old binding contract from the `unnamed` package (Bindable, ViewBinder, BindingData). The rest of the bind library works with Bound, BoundHelper and Data under com.google.android.libraries.bind.data. Move each widget onto that contract so data pushed through Bound reaches it and its XML-configured binding. Construction and data delivery should behave as they do today.

Today BoundLinearLayout implements Bindable. It keeps a final ViewBinder named binder, which both two-argument-plus constructors fill from the protected hook createBinder(context, set). bindData(BindingData) simply forwards to binder.bind. Nothing about the layout itself needs new behaviour. The trouble is that it speaks the old `unnamed` API while the bind library's data classes are Bound, BoundHelper and Data. Code that pushes data to Bound views probably skips this layout until it implements Bound. The direct fix is to swap the interface, field type, factory and override in place. I won't wrap the old ViewBinder in an adapter. That would keep two binding paths alive for no gain, and the sibling widgets (ConstraintLayout, FrameLayout, ImageView, TextView) are converting the same way.

The factory becomes makeBoundHelper, still protected and still called from the constructor. The existing comment about a subclass override running before the subclass's fields are set still holds, although it names createBinder. Any subclass that overrides createBinder or bindData will silently stop overriding once the method names change, so I need to find those overrides and update them. Callers of bindData need the same treatment. A test should inflate the layout from XML, pass a Data instance through updateBoundData, and check that the BoundHelper applies the attribute-driven bindings. A second test should confirm that an overridden makeBoundHelper is the one actually used.